The contact list misbehaves in several ways. A recycled row can keep a click handler from an earlier row that had one. Adding a contact sends an insert notification even when it was never added. Searching matches the literal word "null" for contacts with missing fields. Contacts with no first name show as "null Smith". The list should react only to real changes and never show or match "null".

In onBindViewHolder, the adapter sets a click listener on holder.layout under a condition, but it never clears it when that condition is false. A recycled view holder therefore keeps the previous row's listener. I'll add an else branch that sets the listener to null. In the add method, notifyItemInserted runs after the if block that contains the try/catch, so it fires even on the path where the contact was not inserted. Then indexOf probably returns -1, and RecyclerView gets a bogus position. Moving the call inside the branch that does the insertion ties the notification to a real change.

The filter builds fullText with String.format, which prints null fields as "null". A query like "nu" then matches contacts that have no email. Wrapping each field in Objects.toString(value, "") fixes this. The file needs java.util.Objects imported if it isn't already.

For the display name, the earlier branch already handles one case. Judging by the return value, that case is probably a missing last name. I'll return only the last name when the first name is null. If both are null, the name comes out as null, not "null null", and the caller still needs a look for how it handles that.

Tests should pin down four things: the filter with null fields, the display name with a null first name, no insert notification when adding fails, and a rebound row losing its click listener.